The popup menu on a video row inside a folder's list has entries to play, share, rename, hide, delete and show details, but none to trim the video. To cut a clip, a user has to leave the folder and reach the cut screen some other way. The row menu should offer a "cut" entry, near share and rename, that opens the cut screen already loaded with the video the user tapped.

ItemPopupMenu builds its entries in a fixed order: play (R.string.video_play_2), share, rename, then hide when the item is not hidden, and further entries after that. Its click handler branches on the string resource id and hands mediaItem to a helper such as VideoMediaUtils.shareMediaItem or VideoDialogs.showRenameVideoDialog. Nothing in the menu leads to cutting. VideoCutActivity already exists in the video activity package. I plan to call a static VideoCutActivity.start(activity, mediaItem) from here, and I still need to confirm that it exists with that signature and that it puts the item in the intent under the "video" key. I'll add an R.string.video_cut entry right after share, matching the existing style of one PopupMenuItem per action, and a matching branch in the id chain. The class comment should also list "cut" so it stays accurate.

Unlike hide, cut does not depend on isHidden(), so it is always shown. I also need R.string.video_cut to exist in resources. The test should open a folder, tap the more icon on a row, pick the cut entry, and check two things: the next started activity is VideoCutActivity, and the parcelable "video" extra carries the tapped item. The display name from MediaDbUtils.getDisplayName should match the row's tv_video_name text, so the test proves the right item was passed and not just that some screen opened.